Switching the player type in the video player wrapper throws away the old player view without shutting it down, so it can keep playing or hold resources. Leaving fullscreen or destroying playback can also let pending delayed tasks run afterwards. All of this should be cleaned up properly.

Today, when the requested type differs from playerView.getPlayerType(), the wrapper calls flPlayerContainer.removeAllViews() and builds a new BeeVideoPlayerView. The old instance is dropped while it may still be playing or holding decoder and surface resources. Detaching a view does not stop playback. So before building the new view I stop and release the old one, the same order destroyPlay already uses with playerView.stop(). When the type does not change, the view is still reused and nothing changes there.

The handler runnables are the second problem. hideNavRunnable is probably posted during the fullscreen path to hide navigation. If the user returns to normal orientation before it fires, it would hide the nav bar in normal mode, so I remove it at the start of the "do normal" branch. destroyPlay should also cancel mLoadingRunnable and hideNavRunnable so nothing touches a torn-down player. A test should check that switching type stops and releases the old view, and that no callback fires after destroyPlay or after leaving fullscreen.